When the context menu bottom sheet is shown in grid layout with no items, the grid is created with a span count of zero. GridLayoutManager requires at least one span, so the sheet fails instead of showing empty. It should open cleanly even when the item list is empty.

In grid mode, ContextMenuBottomSheet computes the span count as Math.min(items.size(), DEFAULT_COLUMN_COUNT). That cap is intentional, so that two items fill the width as two columns rather than leaving an empty third. The comment even says that zero items gives a span of zero. GridLayoutManager rejects a span count below one, probably by throwing, so an empty item list breaks the menu in grid mode. The linear branch has no such limit.

I keep the existing min and wrap it in Math.max(1, …). That leaves the behaviour for one item up to the column count exactly as it is and only lifts the empty case to a single column. An early return for empty lists would mean deciding what an empty sheet should show, which is a bigger change than needed. I'll also correct the comment to say the span is 1. A test should check that zero items give a grid with span 1 without failing, that two items give span 2, and that the column count still caps larger lists.